On the high-star hotel screen, and likewise the enterprise hotel screen, the city picker's letter sidebar does not reflect the cities actually loaded. With cities under B and S, the sidebar should offer "#", "B" and "S" so users can jump to every city. Today it misses letters.

The hotel branch of the sort-key loop starts the list with "#" and then walks mCityNames. It breaks at the first repeated sort key instead of skipping it. So with keys A, A, B only "#" and "A" are collected, and any letter after the first repeat is lost. The old comment even warns that the list must be ordered so that each key appears once before any repeats. That cannot hold for real data, where two B cities sit together. Changing break to continue keeps first-seen order and drops only the duplicates. It matches what the comment says the airline and international versions do. Sorting the letters again afterwards would be another option, but it would reorder them against the list.

There is a second gap. In the load callback, once the enterprise or high-star cities arrive, setAdapter(mCityNames) runs, but nothing probably rebuilds the sidebar from the new cities. I call sortLetterList() there for CITY_TYPE_ENTERPRISE_HOTEL and CITY_TYPE_HIGHSTAR_HOTEL only, and leave the other types alone. A test should open the high-star picker with 上海, 北京 and 保定 available. It should wait for the three rows, then assert that letterListView's letters begin with "#", "B", "S" and then an empty entry.